Every run of the image-fetching background task builds new Volley request queues. It builds one for the image-list request and another in downloadImages. The notification code does the same for each picture it loads. Each queue starts its own dispatcher threads and never stops them, so threads pile up over the life of the app. One shared queue should serve all of these requests instead. Test teardown also needs a way to stop them.

Right now TransgrGemiro calls Volley.newRequestQueue(context) twice in one run. It does so once before adding imgListRequest and once more at the top of downloadImages. Nothing ever calls stop on either queue. NotificationHelper does the same with a fresh queue for every ImageRequest. Every queue starts its own dispatcher threads, so repeated runs leak threads. I will keep one static RequestQueue per class and create it lazily on first use.

I am not adding a local queue to downloadImages. It will reuse the static field, which is fine as long as downloadImages is only reached after the image-list request has set the queue up. That ordering probably holds, but I need to check the call path. In NotificationHelper I will build the queue from the application context, because a static field that holds an activity context would keep it alive. In TransgrGemiro I will pass context as it comes. I should check what kind of context that is, since the queue keeps it. The lazy null check is not synchronized. Two callers racing on different threads could each create a queue, and one would be lost. That is a small leak and not worth locking over unless it turns out these calls really run in parallel.

While I am in this file I will move the openFileOutput stream into a try-with-resources block. Today, if compress throws, out.close() is skipped. With the change the stream closes on every path, and exceptions are still logged and swallowed. Tests reset static state in FreshApp, so it needs to stop and drop the new queue fields by name, next to the requestQueue field in BackendRegistrar. A test should check that the queue is created once and reused across runs.